On the Wi-Fi list screen for older access points, the same SSID can appear twice, once per radio (2.4G and 5G), and both entries carry the same id. When a user unbinds the SSID from just one radio, for example the 5G row, the entry for the other radio must stay in place. The cloud's old-style Wi-Fi setting should keep only the untouched radio's entry, the list should refresh down to that one row, and the user should see the usual delete-success toast. Today, removing one row does not reliably give that result.

For older APs the screen reads the "oldwifi" setting, which holds a "list" of entries. Each entry has an id, a radio index, an ssid and a type. One SSID served on both bands shows up as two entries with the same id, differing only in radio. Any code that finds the entry to remove by id alone cannot tell the two apart. It probably removes both, or removes whichever comes first, which may be the 2.4G entry when the user tapped the 5G row. The fix is to identify the entry by id and radio together when building the list that goes back to the cloud. Only the row the user tapped should be removed, and every other entry, including its twin on the other band, should be written back unchanged.

I also want the row's label to keep showing the band correctly. For the radio 1 entry it should read the str_5_2 string, so the user knows which band they are unbinding. After the save succeeds, the local list needs the same pairing. It should drop the matching (id, radio) item and not re-filter by id, or the RecyclerView would empty out even though the cloud still holds the 2.4G entry.

The test should seed two entries that share id 3 with radios 0 and 1, and open the older-AP screen for the serial. It should check that the second row shows the 5G label, then click that row's hide icon. It then waits until the stored list has exactly one entry and checks that it has radio 0, waits until the second_recycler_view adapter reports one item, and checks that the latest toast is toast_del_success.